Many view-visibility calls across the app pass bare integers (0, 8, 4) to setVisibility. A reader has to remember which number means visible, gone or invisible, and some places lean on comments to explain it. The calls should say what they do directly. The behaviour should stay the same.

In SportActivityClickListener, case 0 hides layoutDeviceTip with setVisibility(8). A comment is there only to say that 8 is View.GONE. Case 1 shows the tip with 0 unless the device type is DEVICE_YC or DEVICE_CRP, and in that case it passes 8. The same bare numbers turn up in other listeners and presenters: the Google Drive account and sign-in panels, the search history layout, the sport push loading and error layouts, the planning point info and bottom layouts (the bottom layout also uses 4 for INVISIBLE), and the menstrual-cycle views. I want the named View constants in all of them. They compile to the same values, so behaviour does not change. Once the names are there, the comment that decodes 8 is just noise, so I cut it down to "Hides the device tip."

Each file that does not already import android.view.View needs that import. This class already refers to View.OnClickListener, so it does not need one. I need to map every number correctly, and 4 is the easy one to get wrong. I also leave the DEVICE_YC/DEVICE_CRP condition exactly as it is. No new test is needed beyond checking that it compiles. If a test exists, it should still find the tip gone for YC and CRP devices and visible for all others.